The card detail screen has several rough edges. The comment box accepts characters it is meant to reject, because the filter built for it never takes effect. When comments or same-song cards arrive from the network, the lists behind the on-screen adapters are filled from the network thread, which can leave the UI out of step with its data or crash it. Failed HTTP responses are never closed, so connections can leak. The comment count is also overwritten with the number of comments loaded so far. All of these should behave correctly.

Right now the comment dialog sets up an InputFilter named inputFilter, and its filter method returns null in the pass-through case, but nothing ever installs that filter on commentEditText. So all the work of writing the filter buys nothing, and the box takes whatever is typed. The fix is to set the filter on the edit text right after it is defined and before the dialog's content view is set.

The larger problem sits in the OkHttp callbacks. In the comment fetch, onResponse parses CommentBackBean and then, on the callback's thread, sets commentStatus, appends to commentNickNameList, commentHeadUrlList and commentList, and only then messages commentHandler or allHandler. The same-song fetch does the same with nickNameList, headUrlList, storyList, cardIdList and the other parallel lists before messaging testHandler. Those lists back adapters that the main thread reads whenever it lays out or scrolls. Changing them off the main thread, with no notify in between, is a likely cause of inconsistency errors from the RecyclerView and of rows showing half-updated data.

I'll keep reading the body and parsing the JSON with Gson on the background thread so the UI thread doesn't pay for it. The parsed bean becomes final, and everything that touches activity state goes inside a Runnable posted to the same handler that already gets the completion message: commentHandler for comments, testHandler for same-song cards. Those handlers are probably bound to the main looper, since they already drive the views. That should be confirmed before relying on it. The existing sendMessage calls stay inside the runnable. Because they go through the same queue, the handler's handleMessage runs only after the lists are filled. The empty-page branch that messages allHandler moves inside as well, and the dataIsEmpty flag is now set on the main thread. One side effect is that commentPageNum is read when the runnable runs, not when the response arrives. That seems acceptable, since paging also runs from the UI.

In every callback where response.isSuccessful() is false, the body is currently left open. That applies to the comment fetch, the same-song fetch, and the three posting calls that only log the result. An unclosed OkHttp body holds its connection, so repeated failures can drain the pool. Each of those branches gets an else that closes response.body(). For the successful branches, string() already consumes the body.

In commentHandler's handleMessage, comment_num is reassigned from commentList.size() just to decide whether nullText is shown. comment_num probably holds the card's own comment total, which other code may display or send. Overwriting it with the number of comments loaded so far would give a wrong count once paging is involved. I'll test commentList.size() directly and leave comment_num alone. Whatever else reads comment_num still needs a look to be sure nothing was depending on that side effect.

A test should pin down several things. Typing a rejected character into the comment box leaves it out. After opening comments, commentList holds the fetched entries and nullText matches whether it is empty. A later page appends instead of replacing. When the backend returns a non-success status for these calls, nothing is added to the lists and no handler message is sent.